When an owner authorises a lease on a parking space, the owner's 我的车位 list marks it as rented out. The lessee gets no matching view: signed in on their own phone, they don't see the rented space in their 我的车位 list. The lessee should see the space (for example B1-018) listed there and labelled 租用车位, so they can find and manage the space they rent.

In CarportListTest, an owner authorises a lease to the phone 13800000002. The test then checks the lessee's name in the lease view and the rented-out state in the owner's list, which it confirms by the row's flSwitch no longer being shown. After that it goes straight to MineFlow.mineTab("13800000002") to confirm that a second user sees none of the owner's spaces or cars. Nothing covers the lessee's own side. The list probably only loads spaces the user owns, so a leased space never reaches the lessee. The fix belongs in the list's data source and row rendering, which are in other files, and those still need a look to decide where the rented flag and label come from.

For the test, I sign in as 13800000002 through AppDriver.signIn and open the main screen via IndexFlow.main. I tap llMine and then llMyCarport, and wait until the next activity shows both "B1-018" and "租用车位". I also take a screenshot. This pins down that the lease follows the lessee to their list.

There is an edge case in the later "second phone sees none of these spaces" check. It uses the same number, so it may now conflict with the rented space appearing for that user. I need to re-check that assertion rather than assume it still holds. I also update the class comment to describe the new lessee expectation.